On the one-time-password request screen, the loading spinner keeps spinning after the request succeeds. It only goes away when the hide-spinner message arrives. A successful request should also clear the spinner, so the user is not left looking at an endless loading indicator.

In SendOneTimePasswordScreen, the static handler feeds handleMessage, and handleMessage only acts when msg.what equals HideSpinner (1). OtpRequestSuccessful (2) is declared next to it, but that code falls through and is consumed without doing anything, as the field comment admits. So if the request code posts OtpRequestSuccessful when the request succeeds, the spinner stays on screen. Both codes mark the end of the request, so both should call hideSpinner. I'll widen the condition to accept either code.

I'm keeping the two constants separate rather than merging them, because the senders probably already post each one. Whatever else success should trigger still needs a look. The field comment also has to change, since it now says the success code has no effect. A test should post each of the two codes and check that the spinner is hidden, and post some other code and check that nothing happens.